On an app's "Additional access" screen, flipping the "Access past data" or "Access data in the background" switch does nothing lasting. The change is refused, the row snaps back, and the app's stored grants stay as they were. The exercise routes row also needs to work from this screen: when the permission is not granted it reads "Ask every time", and tapping it should open the dialog of its choices. Users expect these switches to grant or revoke the extra access at once, because that is the only place in settings where it can be done.

Right now the switch handler in ActionsController, when it sees an AdditionalAccessFragmentPeer, calls modifyCallback.onFailure with an UnsupportedOperationException saying there is no permission writer. The failure callback then resets the rows. The peer really has nothing to write with. It carries a PermissionRequestProto as its argument, read from the fragment's proto argument bundle, and it holds no repository. AutoRevokeCallable builds a header info message from the app name and package and waits on a deletion future that has nothing to do with this screen. It also treats the historic limit as mandatory whenever anything is granted.

My plan is to change the screen's argument to the app's package name and hand the peer a DataEntryDetailViewPeer repository plus a Repository to register callbacks on. The switch then writes directly. Checked goes through repository.fetchPermissionData for the group. Unchecked casts the data client to PermissionManager, calls revokePermissions, and registers the result with addPendingCallbacks. The write future is observed with modifyCallback so the rows reload after a successful write and reset after a failed one. I'd rather reuse the repository's write path than invent a separate writer object. The fragment's injection has to stop reading a proto argument.

In AutoRevokeCallable I'm replacing the deletion future with the app's exercise-routes access level. A missing historic limit, which surfaces as an ExecutionException, should become a null limit and not fail the load. The rows should be switchable only while the app holds some read permission.

The tests should pin down two things. First, starting with READ_STEPS and the background grant, turning history on and background off leaves exactly READ_STEPS and HISTORY stored. Second, an ungranted exercise routes row labelled "Ask every time" opens a showing dialog.